Records made through the SDK's manager (recordWithAttributes, recordFeatureTime, recordTestKey, recordElapsedTime) are only collected in memory and never reach the event queue or the live dashboard. Only events pushed by hand into a registry get sent. Records made after start should be queued as events and, when a dashboard is connected, should also arrive there as gzip event frames. Records with an empty name should arrive too. The dashboard test should exercise that real path.

Today the store keeps records in a list of Record objects, and nothing turns them into events. The dashboard test gets around this. It builds its own CallbackRegistry, registers it on the client and calls trackEvent directly. It also declares a variable and calls sendVariables. So the test proves the socket works but says nothing about whether an app's records travel. Setup is now changing so that the start builds a single registry. The start also wires the store's records to the event queue and to that registry, and registers the registry with the sync client when a server URL is set. That means the test should drive records through Apptimize.getManager() rather than through its own private registry. The variable send is not part of this test's purpose any more, so I drop it and reword the Job 11 comment to match.

The test should pin down three things. An attribute record with Permission.FIRST reaches the dashboard with "price":42. A feature time shows up by its value 4.25, which now travels as an attribute named "value". A record with an empty name still gets through, seen via "empty":7. The existing reconnect check after the dropped connection stays as it is.